Several Robolectric job test classes, among them the downloads, details and start-page tests, each carry their own copies of the same scaffolding. Each one starts the stub backend and points the app at it, then undoes that afterwards. Each also has private helpers to open a shared link through the Splash and wait for the details, find a shown view by a predicate, match text and tap a view's clickable ancestor. The copies have already drifted apart in names and small details. I want one shared version that every test class uses, so a fix lands once and new job tests don't copy it again.

Today the downloads job test starts the stub backend in its class setup with BackendServer.start(0) and sets ApiEnvironment.BASE_URL_PROPERTY to its API base URL. It also resets PartnerThemeProvider's partner state. Its teardown clears the property, resets the partner state again and stops the backend. The class then defines its own private helpers. afterSplash builds a SplashActivity for a launch intent and takes the next screen. details opens a mamo://app/watch/vod/ link and waits for the viewable recycler to show more than one child. The others are shown, find, first, text and tap. DetailsJobsTest has nearly the same afterSplash and shown-style helpers, but calls the link helper sharedLink. StartPageRowsTest repeats the backend setup and teardown with the partner reset.

The root problem is copy-and-paste between test classes. StartDriver already exists as the shared driver for the app's start: it has nextScreen, open, await and onWifi. So the natural place for these helpers is there, not a new base class. A base class would force an inheritance chain on tests that already use RobolectricTestRunner with their own configs. It would also fit poorly with the static @BeforeClass methods that each class needs anyway. Static helpers on StartDriver can be imported statically, so test bodies keep reading as find(root(main), text("High")) with no prefix.

StartDriver will gain two backend helpers. One starts a server on port 0, sets the base URL property and returns the server. The other clears the property and stops the server. The remaining helpers move as public statics: afterSplash, sharedLink, shown, find, first, text and tap. I'll use DetailsJobsTest's name sharedLink rather than this class's details, because it says what the test does: it follows a shared link through the Splash. Every details(...) call in the downloads tests becomes sharedLink(...). The find copy here wraps await in a try/catch that only rethrows the AssertionError. That adds nothing, so the shared find just returns await(() -> first(root, test)). StartDriver now needs imports for Uri, RecyclerView, ViewableViewActivity, R, ApiEnvironment, BackendServer and Predicate. The test classes drop their now-unused imports of Uri, SplashActivity, ApiEnvironment, PartnerThemeProvider, Predicate and, in the details test, Robolectric.

One thing I have to watch is the PartnerThemeProvider reset. Its comment says a partner config cached in the JVM may name another class's backend URLs. The shared start helper as I'm writing it only starts the server and sets the property. So dropping the reset from the downloads and start-page classes changes behaviour unless something else clears that cached state between classes. I still need to check that before relying on it. If nothing does, the reset belongs inside the shared start and stop helpers, so every class gets it rather than just two. The port lookup from the API base URL stays in the downloads test, since only it needs the port.

The moved helpers must behave exactly as the copies did. first only accepts views that are shown, and walks ViewGroup children depth-first. text compares the full TextView text. tap climbs parents until one has click listeners. shown waits for more than one child in viewableRecyclerView and for the recycler to be shown. Since sharedLink goes through the Splash, the backend property must be set before any Splash is built. The class-level setup still guarantees this.

For verification, the existing job tests are the check: job26DownloadFromTheDetails, the Wi-Fi-only refusal case, job11TheOfflineTabShowsTheDownloadedTitles and the details and start-page suites. They should all pass unchanged after switching to the shared helpers. They should also pass when run together in one JVM, which is where stale partner state or a leftover base URL property from another class would show up.